The creator-attributed time label in the doc list adapter still goes through the old general-purpose `AppUtils` helper to fetch its string. Also, `DefaultConstructorMarker` is imported from a local package instead of Kotlin's runtime package. Both should follow the project-wide move so all UI string lookups share one resource helper and the imports resolve correctly.

Right now `TcntDocListAdapter` builds the "created by" time text by formatting the creator's display name and the time string through `AppUtils.getString` with resource id 2131833840. It also imports `DefaultConstructorMarker` from the `unnamed` package. Other activities and views are moving their string lookups to `ResourceUtil`, and they take `DefaultConstructorMarker` from `kotlin.jvm.internal`. This adapter should match, so `AppUtils` can stop being the string entry point. Keeping one class on the old helper would split behaviour and block retiring it.

I'll swap the import and the one call site. The same id and the same `{crateName, timeString}` arguments stay, so the formatted text and the `time != null` guards do not change. The `else` branch that sets the bare time string is untouched. I should check that `ResourceUtil.getString` takes varargs the same way `AppUtils.getString` does. A quick check would confirm that the label still reads the same for an item that has a creator.